The skins adapter's code is misleading in a few places. The dialog shown when no reward video is available tells the user the background is locked, yet its helper is named as if it announced an unlock. The constructor's parameter names are unclear, and there is a cast on the saved selection that looks unneeded. I want the code to say what it does, with no change in behaviour.

When a user picks a locked skin and `CMSMain.showVideoRewardlForActionID` returns false, the adapter calls `showAlertUnlocked(context)`. That method builds an AlertDialog titled with `alert_title_notice` and showing `alert_message_background_locked`. So the dialog tells the user the item is still locked, and the name says the opposite. The next person to read this could easily call it after a successful unlock. I'll rename it to `showAlertLocked` and update the one call site I know of, but I still need to search the project for any other callers. I'm renaming rather than changing the message, because the locked message is the right one for this path. The reward did not play, so nothing was unlocked.

While I'm here, I'll rename the constructor parameters `mCon` and `myDataset` to `activity` and `data`. The `m` prefix wrongly suggests a field, and the values are passed straight to super. The `(int)` cast in `putInt(itemKey, (int) currentItem)` is probably redundant because `currentItem` already looks like an int. I'll confirm its type before I drop the cast, so nothing narrows without anyone noticing. None of this should change behaviour. A test should pin down two things: a failed reward-video request still shows the locked-notice dialog, and the stored preference under `itemKey` still matches the chosen skin.